The bottom alert dialog used in MainActivity has changed its parameter names for the confirm and cancel buttons, so MainActivity's two permission prompts (the blocked-audio one and the overlay one) no longer compile. The same prompts, with "Setting" and "Cancel" buttons and the same click handlers, must keep working. Other code now reads the world-time and alarm fragments straight from the activity as plain fields. The bottom tab strip should also stop relying on a custom list helper, while keeping its order: alarm, world clock, stopwatch, timer.

MainActivity builds two dialogs by filling `dialog.params` inside an `apply` block. It sets `positiveButtonText`, `positiveButtonListener`, `negativeButtonText` and `negativeButtonListener`, using an `OverlayPermissionClickListener` and a `MainDialogDismissListener`, with code 1 for the blocked-audio prompt and code 0 for the overlay prompt. Other callers now use `negativeText`, `negativeListener`, `positiveText` and `positiveListener` on the dialog's `params`, so this file has to use those names as well.

I can't just rename the properties and keep the local variables. Inside `params.apply`, a local `val positiveListener` would hide the property with the same name. Then `positiveListener = positiveListener` would try to assign to a local `val`, which does not compile. So I rename the locals to `positiveClick` and `negativeClick` and assign them to the new properties. The listener classes, their codes, the button strings and the order each dialog sets its buttons in all stay the same. `create().show()` stays the same too.

For the tab strip I replace `AlarmClockHelper.newArrayListOf` with Kotlin's own `arrayListOf`. The arguments keep the order `iconBarItem2, iconBarItem1, iconBarItem3, iconBarItem4`, so the comment about alarm coming first still holds. I still need to check whether anything else calls that helper before anyone removes it.

Putting `@JvmField` on `worldTimeFragment` and `alarmFragment` turns them into public fields. Kotlin then generates no getter or setter for them. Any Java code that calls `getAlarmFragment()` or `setWorldTimeFragment()` would break, and it probably expects to read the fields directly instead. That needs a look across the project. `stopWatchFragment` and `countDownFragment` keep their accessors.

A test should open both permission prompts and check three things. The positive button shows the settings text and sends the right code (1 or 0) to `OverlayPermissionClickListener`. The negative button shows cancel and dismisses through `MainDialogDismissListener` with the same code. The test should also confirm that the tab strip still lists its four items in the same order.